The splash screen's page-view log entries, both the "success" one before the device check and the "failure" one on the login fallback, are sent under the generic page-log endpoint. They should be recorded under the device-ID check endpoint the splash screen actually uses, so splash analytics line up with that backend call.

Right now SplashLoginListener calls logPageView with ApiUrls.pageLogUrl in two places. The success branch sets activity.pendingMessage to a fresh timestamp, logs, then calls sendLoginDeviceCheck. The fallback branch starts LoginActivity and logs a "failure". Both pass the generic page-log URL. Elsewhere in the project, screens are being moved to log against the endpoint they actually hit, for example the analyser instruction screen moving to analyzerQuestionsUrl. So the splash entries should name checkDeviceIdBothUrl, since the device check is this screen's real call. I'm only changing the URL argument, not the logging call or the rest of the flow.

The two calls pass their timestamps in different orders. Success passes currentDateTime and then pendingMessage. Failure passes pendingMessage and then currentDateTime, and on that path pendingMessage is never refreshed. That is outside this task, so I'm leaving it alone and noting it. I still need to confirm that checkDeviceIdBothUrl exists in ApiUrls. A test should check that both the success and failure branches log with checkDeviceIdBothUrl.